The bathroom routines screen stops loading further pages for good once it has reached an empty page. Even after an update rebuilds the list from page one, scrolling to the end asks for nothing more. Separately, if a pull-to-refresh fails with an API error, the error dialog appears but the refresh spinner keeps turning. The screen's two broadcast receivers are also never unregistered when it is destroyed. Paging should resume after a rebuild, a failed refresh should stop spinning, and the receivers should be released.

Right now `isPaginationEnabled` starts true and goes false on the first empty answer, and nothing ever turns it back on. When the routine-update broadcast reloads page one, the success path calls `routineAdapter.setItems` in place of `addItems`, but the flag stays false, so the rebuilt list can't page past its first batch. The place that knows a fresh first page arrived is that `setItems` branch, so I re-enable pagination there rather than in the broadcast receiver. That covers any route that reloads page one, including pull-to-refresh. I also update the field's comment. `apiError` hides `frameLayoutProgressbar` and shows an `AlertDialog` but never touches `swipeRefreshLayout`, so a refused refresh leaves the indicator running. Calling `setRefreshing(false)` there inside the same `runOnUiThread` fixes it. That call does nothing when no refresh was in progress.

`onCreate` registers `routineBroadcastReceiver` and `loginBroadcastReceiver`, and there is no matching unregister, so I add `onDestroy` to unregister both. I should check that each is registered exactly once, or the second unregister would throw. The test should fill more than one page, scroll until a page comes back empty, send the update broadcast, and confirm that scrolling loads the second page again. Then it should clear the sessions, trigger the refresh listener, wait for the dialog, and assert the layout is no longer refreshing.